GoodsDetailActivity carries small bits of needless code. The comment-count label wraps a string that is already a string in String.valueOf, and the banner and price handling go through single-use temporaries. Simplify these spots so the code reads more plainly, with no change in what the screen shows.

In callBack, the label is built as "评论(" + count + ")". The concatenation already yields a String, so the String.valueOf around it does nothing. I'll pass the concatenation straight to setText. In getData, picStr.split(",") goes into a local picArr that is used once, and the "￥" price string goes into a local price that is also used once. Inlining both keeps behaviour identical. The TextUtils.isEmpty guard still protects the banner, so an empty picStr still leaves the previous images in place. If count is null, concatenation renders "null" either way. The same cleanup pattern shows up in sibling screens, and I'm keeping each edit purely mechanical.

I'm not going further, for example into reworking the banner update or the cast of arg[0]. That would mix in behavioural risk. There is no new logic to test. A quick check that the comment button, banner images and price text render as before is enough.